Null-argument checks in ClickRouter and many other classes call an unclearly named helper, t1.d_2.d, and equality goes through t1.d_2.a. This makes the code hard to read and ties it to that helper. These checks should use Kotlin's standard Intrinsics calls, with the same behavior as before.

ClickRouter handles two buttons. Kind 0 clears sortState on the screen's NoteListPreferences. Any other kind builds a DialogRequest from the sort flavor and the selected label. Both branches first pass the captured screen to t1.d_2.d with the name "this$0". That is a null check on a parameter, done through a helper whose name says nothing. The same call, and t1.d_2.a for equality, appears across the codebase, so the fix is a project-wide sweep rather than a local wrapper.

In this file I swap both calls for Intrinsics.checkNotNullParameter, keep the "this$0" message, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled Objects.requireNonNull, because that would throw with a different message. Other files need the same swap, plus areEqual for the t1.d_2.a equality calls. A test should check that both click kinds behave exactly as before.